AnimationPlayer holds the currently playing Motion and its MotionPlayer in fields named track and trackPlayer, with a trackChanged flag exposed through isTrackChanged(). The same class also works with a separate Track type for frame stepping, as in step(Track, ...) and getCurrentFrame(Track). Because of this, readers confuse the motion state with the frame-track state. I want the motion-related state and its public query named after motions, so the class reads plainly. Callers that check whether the motion changed will need to switch to the new accessor name.

Right now setMotion keeps the last ready Motion in a field called track and its MotionPlayer in trackPlayer. It sets trackChanged once a different motion object arrives. Reset rewinds trackPlayer, dispose nulls it, and updateMotion and drawMotion pass it into Motion.update and Motion.draw. Meanwhile step and getCurrentFrame take a real Track parameter, also named track. So in one file "track" means two unrelated things. Inside setMotion the field track is compared against a parameter named motion, which is hard to follow.

I'll rename the fields to motion, motionPlayer and motionChanged, and the accessor to isMotionChanged. Once the field is called motion it clashes with the motion parameter in setMotion. I could rename the parameter instead, but other methods such as updateMotion and drawMotion already use motion as their parameter name. Keeping that name and writing this.motion for the field keeps it consistent. What matters is that every comparison and assignment in setMotion refers to this.motion. A bare motion there would compare the argument with itself, so the restart would never happen.

Behaviour must stay identical. An unready motion still leaves the previous one in place. The same motion object still doesn't restart. A new one stops the old player, starts a new MotionPlayer, sets the changed flag and applies motion.getSpeed(). The changed flag is still never cleared in this class, and I'm not touching that. Callers of isTrackChanged elsewhere in the project need updating to isMotionChanged. I still need to search for them, along with any reflection or serialization that refers to the old field names.

A test should set a ready motion and check that isMotionChanged is true. It should then pass the same motion again and confirm the player isn't restarted. It should also pass an unready motion and confirm the previous one stays active. Finally, reset should rewind the motion player to time 0.